The loading state of ProgressImageButton can't be set from XML. The loading attribute is ignored, and the button's loading state follows whatever is read for the image resource. Setting a drawable in layout XML should not put the button into loading. The loading attribute should control it on its own terms.

The constructor reads attributes by index from R.styleable.ProgressImageButton. It uses index 2 twice: getResourceId(2, 0) feeds setImageResource, and getBoolean(2, false) feeds loading(). So the loading flag is read from the slot that holds the image reference, not from its own attribute. Because the attributes are read by position, the order in the styleable declaration decides which index means what. Going by the comment and the enabled read at index 0, the loading boolean probably sits at index 1. I still need to confirm that order in the attrs declaration before relying on it.

The fix is to read the loading flag from index 1. I'm keeping the existing index-based style rather than switching to generated R.styleable constants, to keep the change small. The enabled read at index 0 stays after loading(), so an explicit enabled value still overrides the disabling that loading does. A test should inflate the button with an image set and loading unset and expect it not to be loading. It should also set loading true with enabled left at its default and check the button.